In the Focussed Addressing Bidding scheduler, a processor's completion is counted every time its finish check runs, not only once. A processor that finishes and then wins a task in an auction stays marked as finished, so it may never run the task it received. The completion count should reflect only processors that have really finished. A finished processor that wins a migrated task should be scheduled again so the task runs.

Today, in both places where a processor runs out of occurrences (the branch in analisarProcessador and the one after executing a task), numeroDeProcessadoresCompletados is incremented before the add to indiceDosProcessadoresQueFalharamOuTerminaram. Only the end-of-scheduling message is guarded by add returning true. That set is now a HashSet, so add reports whether the index is new. Because the counter sits outside that guard, it goes up on every call. The loop can then decide all processors are done while some still have work. I move the increment inside the add guard, so each processor counts once, together with its message.

The second problem is the auction winner. When a task goes to processadorComMaiorLance, that processor may already be in the finished set. Finished indices are probably skipped by the scheduling loop, which would leave the migrated task unexecuted. Right after addTarefaOcorrencia, I remove the winner's index, found by processadoresList.indexOf, from the set. If remove returns true, I decrement the counter. Tying the decrement to remove's result keeps the count matched with set membership. A winner that was never finished changes nothing. A winner that later empties its list again is re-added and re-counted once.

The plain Leilao variant needs the same treatment in its matching spots, and its stale comments should be updated. A test should run the auction algorithm on two processors so that one finishes and then receives a migrated task. It should then check that no occurrence list is left non-empty and that each generated job started exactly once.